The food item method `isFluid()` is misnamed. In `Meal` and `FoodData` it actually reports whether the item has no data: no amounts, or no nutrient or extended data. The favorite-meals card reads as if it hides fluid meals when it really skips empty ones. The method should be renamed so its name matches what it checks.

In `FavoriteMealsBinder` the current favorite meal is shown only when it is non-null and `getMeal().isFluid()` is false. `Meal.isFluid()` returns true when `amounts` is null or empty, so the check is really about a meal with no ingredients, not about liquids. The same holds elsewhere. `FoodData` returns true when both its extended and nutrient data are absent. `FullFoodData` adds that every origin id and nutrient field is at its default. `CustomPortion` always returns false.

I rename the method to `isEmpty()` on the `FoodItem` interface and in every implementation, and update callers such as the binder. Adding an alias instead would leave the misleading name in place, so I don't. The edit dialog still fills `NutrientType.IS_FLUID` from this method. Its value is unchanged, but that mapping deserves a second look. A test should confirm that a meal with an empty amounts list hides the summary and that a meal with amounts shows it.